The home screen test for the storage permission does not follow the path a real device takes. When an entry such as the tag editor or the mixer is tapped without storage access, the test reads the last recorded request and calls the activity's `onRequestPermissionsResult` by hand. That skips the route the platform uses to deliver the user's answer. If the home screen asks through the activity-result route, which appears to be where it is heading, the test stops reflecting reality.

The test should check that tapping an entry really launches the platform's permission request for the storage permissions. It should then answer that request as the system would, with one case refused and one case granted. The app's behaviour must stay the same:
- A partial refusal shows "Allow Permission First !" and keeps the home screen open.
- A full grant opens the mixer.

Today `entryAsksForStoragePermissionsAndStaysWhenRefused` denies STORAGE and taps `TagEditorLayout`. It expects `clickAndGetStarted` to return null, because nothing is started. It then pulls a `ShadowActivity.PermissionsRequest` from `getLastRequestedPermission` and invokes `home.onRequestPermissionsResult` with one grant and one denial. The mixer entry repeats the same manual dance. This tests the callback in isolation, not the request the user actually sees.

The need comes from how permission answers reach the activity. With the activity-result permission contract, the request is an ordinary started intent with action `PackageManager.ACTION_REQUEST_PERMISSIONS`, and the answer comes back as an activity result. In that setup nothing records a "last requested permission" and nothing calls `onRequestPermissionsResult`. The old test would probably fail outright against it, or would pass only by bypassing the real path. StartActivity itself probably needs to register its storage request that way; I still need to look at it to confirm the tap launches that intent.

I'll add one small private helper that does the full cycle. It taps the entry and asserts the started intent's action. It asserts that the `EXTRA_REQUEST_PERMISSIONS_NAMES` extra equals STORAGE. It feeds a result back through `shadowOf(home).receiveResult` with `Activity.RESULT_OK`, the names and the chosen `EXTRA_REQUEST_PERMISSIONS_RESULTS`. It idles the main looper and returns whatever started next. That removes the duplicated request/answer code from both cases. It also keeps the assertion that the request targets exactly the storage permissions. I prefer this to keeping `onRequestPermissionsResult` calls, which are the very shortcut that hides the real route. The imports follow: `android.app.Activity` is needed for `RESULT_OK`, and `ShadowActivity` is no longer used.

Edge cases matter here. A mixed answer, granted then denied, must count as refused. In that case nothing starts, the toast reads "Allow Permission First !", and `home.isFinishing()` stays false. Both granted must lead straight to AudioMixer. The result intent has to carry the names alongside the results, since the contract pairs them by index. Idling after delivery matters because the callback may post its work.

The test should pin down four things:
- The tap launches the platform request rather than the target screen.
- The request lists exactly STORAGE.
- A partial refusal yields null, the toast, and a non-finishing activity.
- A full grant opens `AudioMixer` by class name.